Screens that read the user's settings use a different accessor and even a different package for the same data. One reads getUserProfile, another getUserData, another getUser, and some reach through a preferences field. Unit settings are read as getUnitSettings in one place and getMeasureUnits in another. The calling code should read personal data, unit settings and center settings one consistent way, from a single settings repository, so that callers no longer drift apart.

In this details view model, the SettingsRepository comes from the settings package. The code reads gender, age and activity level through getUserProfile() when it builds the detail rows and the body fat, muscle and water statuses. Units come from getUnitSettings(). Other callers ask the same repository for the same fields under other names: getUserData() and getMeasureUnits() in the classic detail and history code, getUser() for the name, preferences.getPersonalData() in the diet fragment, and userData().centerPermission in the training plan model. Each caller has picked its own alias, and that is where the inconsistency comes from.

I'm settling on getPersonalData() for profile fields, getUnitSettings() for units and getCenterSettings() for center permissions. I'm also importing the repository from repository.SettingsRepository. The diet fragment already uses the names getPersonalData and getUnitSettings, so I'm matching them rather than inventing new ones. I could keep the old names as forwarding aliases, but that leaves the drift in place. Renaming every call site keeps one way to read each value. In this file the change is mechanical. The call pattern stays the same, including calling getPersonalData() more than once per block, so no values or ordering change here.

Every caller of the old accessors and the old import has to move at the same time, or the build breaks. That includes files beyond the ones I've looked at, which I still need to search for. A test should check that the statuses built here still get the same gender, age and activity level from getPersonalData() as they did before. The muscle input should still get kilogramsText from getUnitSettings().